The null-check calls in the consent dismiss listener, and in other classes like it, go through an opaque helper, `t5.a_2`, whose short method names (`f`, `c`, `e`, `A`) hide their meaning. Readers cannot tell what each call checks without looking up the helper. These checks should use the standard Kotlin intrinsic null checks under their readable names, with behaviour unchanged, so the code explains itself.

Today `onConsentFormDismissed` calls `t5.a_2.f` on `fragment` and `consentManager`, passing the names "this$0" and "$umpConsentManager". That is the pattern of a parameter null check. It later calls `t5.a_2.c` on the result of `fragment.getActivity()` before passing it to `AdManager2.showSplashAd`, which is a plain not-null assertion. The same helper appears across the codebase: in the search task, the hidden-apps and home-apps adapters, and the wallpaper click listener. There, `e` takes an expression description and `A` is followed by `throw null` for an uninitialized `binding`. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming the methods inside `t5.a_2`. The intrinsics are the well-known names, and they are probably already on the classpath. This file needs the import added. Argument strings stay exactly as they are, so any exception messages that include them still carry the same names. Control flow is untouched: a form error is still only logged, and the ad check still runs afterward. I still need to confirm that `t5.a_2`'s methods really throw on null in the same way, and to sweep the files I haven't looked at yet for remaining uses. A test should check that a null activity after dismissal still throws before `showSplashAd` is called.